The Source interface in app.flow2 is typed with CancelAction, AccountInfo and ExecutionContext, which do not match what callers actually pass. Kotlin repositories want to hand these sources a plain cancel lambda, a coroutine scope and a coroutine context, and they cannot do that cleanly today.

Source declares attach(CancelAction) and collect(AccountInfo, ExecutionContext, Function1). The implementations already behave as coroutine code. ProducerSource keeps the cancel action in a Function0 field and calls it before it launches. PrefetchingSource cancels its previous job and then launches through AnimatorExtensionsKt.launch, falling back to the main dispatcher when no context is given. The custom types only sit in the way. I'll retype the contract to Function0, CoroutineScope and CoroutineContext. I'm not wrapping the Kotlin types in adapters, because that would keep the same mismatch at every call site.

Every implementor has to follow the new signature. ProducerSource and PrefetchingSource need their fields and locals changed too, so that scope, context and job become CoroutineScope, CoroutineContext and Job. Other implementors and callers probably need a look as well. A test should check three things. A null context still falls back to the main dispatcher. The attached cancel action runs before every launch. A refresh made before collect cancels the old job and starts nothing new.